The progress reporter in OnlineAudioPlayer builds a new Handler on every pass of its background loop, about every 500ms, and still spawns a thread when no player exists. Progress reporting should do this per-tick work without the repeated allocation or the pointless thread.

Today startProgressUpdate captures player, which may be null, and starts a thread whose loop rechecks that the field still holds the same instance. Each pass then constructs a fresh Handler on the player's applicationLooper just to post one read of isPlaying, duration and currentPosition. The looper never changes for a given player, so that allocation is pure churn. When player is null the thread starts only to return on its first check.

I'll return early when player is null and build one Handler from startedPlayer.applicationLooper before starting the thread, then post through it on each pass. The identity check against player stays, so release() or a later play() still ends the loop. Posted work still runs on the application thread. A test should confirm that progress stops after release or replacement, and that nothing runs when there is no player.